In the self-infusions test, the local that holds the `KnowledgeSavedData` instance is named `warp`. That reads as if it were a warp value, so calls like `warp.warp(...)` and `warp.setWarp(...)` are confusing. The variable should get a name that says what it holds. Tests elsewhere have the same problem with terse locals, so the naming should be consistent across the suite. Test behaviour stays unchanged.

In `heartTumorAndNonDeathClone`, the object from `KnowledgeSavedData.get(host().server())` is stored in a local called `warp`. The test then sets the player's warp to 5, replaces the infusions with silverwood_heart and warped_tumor, and asserts that warp reads 0. After clearing the infusions it asserts warp is back to 5. Because the holder and the method share a name, `warp.warp(p.m_20148_())` is hard to parse, and a reader could mistake the local for an integer.

I'll rename it to `knowledge`, after the type it holds, and update all three uses: the `setWarp` call and both `warp(...)` assertions. This matches other tests that get the same treatment, such as `k` becoming `knowledge` in the vat test and `t` and `m` getting descriptive names elsewhere. It is a pure rename, so the existing assertions already pin the behaviour. The only check needed is that no other reference to the old local remains in the method, so it still compiles.